The repository's list of active card streams is read and changed from several threads and coroutines at once. Refreshing streams, inserting a new card into the updates stream, pushing a search query, toggling a bookmark and clearing everything on reset all touch that list with no coordination. When these overlap, the app can crash with a concurrent-modification error, or it can briefly see the list in an inconsistent state. For example, two updates streams can end up created. Every access to the active streams list should be serialized so these races stop.

Right now `activeStreams` is a plain mutable collection on the `CardRepository` object. It is walked with `filter`, `find`, `firstOrNull`, `filterIsInstance` and `toList`, and it is changed with `add` and `clear`. Some of these calls run inside `GlobalScope.launch`, some inside `repositoryLock.withLock`, and some on whatever thread the caller happens to be on. The reset path calls `activeStreams.clear()` directly while launched coroutines may still be iterating the list. The card-insert path does a find-or-add for the `UpdatesType` stream, and that is a check-then-act race. Two callers can both miss and both add a new `UpdatesInstance`.

My plan is to guard each touch of `activeStreams` with `synchronized(streamLock)`. I assume `streamLock` is a plain object on the repository; I still need to confirm it is declared, or add it. I keep the lock scope narrow. Inside the lock I only take a snapshot (`filter`, `toList`, `filterIsInstance`, `firstOrNull`), do the whole find-or-add, or do the `clear`. The actual `refresh()` calls, the `withContext(Dispatchers.Main)` switch and `insertCardIntoStream` all run outside it. That matters because `synchronized` cannot hold across a suspension point, and refresh may suspend or take a long time. I don't reuse `repositoryLock`, which looks like a coroutine mutex. Taking it in non-suspending spots would force those call sites to suspend. The bookmark path already holds it, so a separate lock nested inside is safer than reentering a non-reentrant mutex.

There is one edge case to accept. A snapshot can include a stream that a concurrent reset clears right after, so that stream gets refreshed one extra time. That seems harmless. I also need to check whether any other reads of `activeStreams` elsewhere in the file still go unguarded. A test should fire concurrent card inserts and assert that exactly one updates stream exists. It should also run reset against a stream refresh in parallel and check that nothing throws.